The icon extension properties on AppIcons, such as icDeliveryInStorage, icClose and icTrash, start with a lowercase letter. That does not fit our convention of PascalCase names for icons and for the vectors they build, and call sites read inconsistently. All icon accessors should be renamed to PascalCase.

Each icon file declares a top-level extension property on AppIcons with a lowercase name. In this file that property is icDeliveryInStorage. It builds the ImageVector on the first read, caches it in the private backing var _icDeliveryInStorage, and is read by the file's own Preview. Other icon files follow the same pattern, except that in some of them the backing var is not private. I am renaming the public accessor to IcDeliveryInStorage. A typealias or a deprecated alias would keep the old name alive, but that would double the API surface for a pure naming cleanup, so I am doing a straight rename across every icon file.

The private backing var keeps its name. It is not part of the API, and some files already mix _Ic and _ic prefixes. The Preview references must be updated in the same pass, or the file stops compiling. Every caller across the project also still needs a look, because any remaining reference to the lowercase name will fail to compile. There is no behavior to test beyond the build succeeding and the previews rendering unchanged.